In this activity the list adapter is built with a bare literal 1 as its flags argument, and a doc comment has to explain that this means auto-requery. The switch listener also spells out a fully qualified Switch type. Both make the code harder to read and easy to get wrong. The wanted outcome is the same behaviour, written with named framework constants and the short type name, so the intent is clear without a comment.

Right now the activity creates its cursorAdapter in two places, the refresh path and the initial setup, and both pass 1 as the CursorAdapter flags. The class comment on cursorAdapter states that 1 is CursorAdapter.FLAG_AUTO_REQUERY, which tells me the literal is unclear on its own. I'll pass CursorAdapter.FLAG_AUTO_REQUERY by name at both call sites and drop that comment line, because the code now says it directly. I'm not switching to FLAG_REGISTER_CONTENT_OBSERVER or to 0. That would change requery behaviour, and this work is meant as a readability cleanup. The same literal-to-constant cleanup is being done in the other fragment that builds its own cursorAdapter, and in the receivers that use raw extra and action strings.

The onCheckedChanged override names com.rey.material.widget.Switch in full, while the listener is declared as Switch.OnCheckedChangeListener. I'll shorten the parameter to Switch. That only compiles to the same signature if the imported Switch is the rey material one, so I need to check the imports; otherwise the override breaks. No behaviour should change. A check should confirm the list still fills and refreshes, and that toggling the switch still writes the preference.